The second "my playlist" screen is out of step with the rest of the app. It is built around a dialog-specific playlist type instead of the stored playlist. It loads its list through a repository call whose name suggests a membership check rather than fetching the playlist's videos. It also uses older names for the adapter click hook and the shuffle setting. The screen should open from a stored playlist, list that playlist's videos, and keep click and shuffle behaviour working.

Right now MyPlaylistFragment2 is constructed with a ChooseVideoDialogPlaylist and keeps it in its playlist field. Its background load fills videos from repository.containsVideo(playlist.getPlaylistId()). It registers its row handler through adapter.setOnItemClickListener, and the random-play path ends with settings.setShuffleEnabled(true). The neighbouring screens (VideoListFragment2, RelatedFragment, RelatedVideosFragment, VideoActivity, VideoDetailsActivity) are moving to setItemClickListener and AppUtils.playVideo, so this fragment probably no longer lines up with the adapter and settings APIs it depends on. The load call is also the wrong fit by name: a "contains" query is not a listing. getPlaylistVideosReversed(playlistId) says what the screen needs. The reversed order is probably meant to put newest additions first, and I need to confirm that in the repository.

I am keeping the fix small. I type the field and constructor as PlaylistEntity, which still exposes getPlaylistId(). I am not adding an adapter from the dialog type. That would keep two playlist models alive for one screen. Every caller that builds this fragment has to pass a PlaylistEntity now, so I have to track those down. The random pick, random.nextInt(count), and the edit-mode click branch stay as they are. A test should check that opening a playlist lists exactly its videos in reversed order, that an empty playlist shows the empty text, and that random play starts at an index within the list and leaves shuffle on.